These composable lambda classes import Unit, Function1 and Function2 from packages g8 and v8 and return Unit.a. They should use the Kotlin standard library types and Unit.INSTANCE instead, so they compile against the real Kotlin runtime that the rest of the project uses.

DialogLambda implements Function2 and dispatches on a switch. Case 0 forwards to ComponentsKt.LinkText, and the default case does composer work. Both branches return Unit.a, and the class imports Unit, Function1 and Function2 from g8 and v8. Those are not the standard Kotlin names. The sibling lambdas such as RouteContentLambda, SpacerLambda and ContentLambda2 need the same switch to kotlin.Unit and kotlin.jvm.functions, so the fix is to move every one to the standard types and the INSTANCE singleton together. Aliasing or wrapping would leave two parallel type hierarchies.

I am keeping this narrow. The v8.a_2 cast, w8.Intrinsics and the c1/z0 helpers stay as they are, and they still need a separate look. Behaviour must not change: same calls, same flag arithmetic, same return value. The build itself is the main check. A test could still pin that invoke on each branch returns Unit.INSTANCE.